The OTP sign-in screen still calls the backend over plain HTTP for the login, OTP verification and profile requests. The app is moving all its backend traffic to HTTPS, and these three calls need to follow. Otherwise sign-in can break or behave differently from the rest of the app if the server or the device's network policy stops accepting cleartext requests.

Activity_OTP has three background requests: login and login_otp as POST, and profile as GET. Each builds a hard-coded string in urlformall, logs it, and passes it to jsonParser.makeHttpRequest. All three use the http scheme on the same host and path prefix. The screens that list shops, products, addresses and reviews are getting the same scheme switch. Leaving this screen on http would make sign-in the odd one out, and it is the first thing a user hits. The host and paths stay the same; only the scheme changes.

The repeated prefix invites pulling out a shared base-URL constant. But the other screens also inline their URLs, and with several different hosts, so I keep this to the scheme alone and leave consolidation for later. I still need to check that makeHttpRequest handles https with its current client setup and that the server's certificate is accepted on the devices we support. A test should confirm that all three requests go to https URLs, which the "url =" log line shows, and that login, OTP verification and profile loading still parse their JSON responses as before.